The Java 1.4 printer class misbehaves at the edges. If the machine has no default print service, asking for the default printer's name throws a NullPointerException when it should simply return nothing. If the number of copies is zero or less, printing builds an invalid Copies attribute and fails. When printing to a PostScript stream, the stream is not closed if no suitable service is found or if the print job throws, so the output file stays open. Callers need these cases to end quietly, with any error reported through the bean's exception property. The init-done flag should also be seen correctly across threads.

Right now getDefaultPrinterName calls PrintServiceLookup.lookupDefaultPrintService() and then calls getName() on the result. The lookup returns null when no default printer is configured, which is common on headless machines and in tests, so this throws. I'll keep the result in a local and return null in that case. That matches "no name" better than throwing.

Both print paths, the inline one and the one that sets up printerJobSeparateThread, always add new Copies(getNumberOfCopies()) to printRequestAttributes. Copies rejects values below 1, and the inline path already checks getNumberOfCopies() > 0 further down, so zero or fewer copies is clearly meant to be allowed. I'll add the attribute only when the count is positive and leave the rest of the flow alone. pj.setCopies is still called with the raw count, which probably needs a look later.

In the PostScript path, when no stream print service is found, the method resets the cursor, the underway flag and the page, sets an exception from strings[11], and returns. The caller's stream is never closed. On success the stream is closed inside the try. If pj.print throws PrintException, the close is skipped. I'll add a small closePS helper that closes the stream and sends any IOException to setException. I'll call it on the early-return branch and from a finally around the print. That removes the separate IOException catch. If both the print and the close fail, the close's IOException overwrites the PrintException. I accept that for now, because both go through the same reporting channel.

initDone is set and read from different threads once separate print threads are involved, so I'll make it volatile. A test should check that the default printer name is null when there is no default service, and that zero copies does not throw from the Copies constructor. A missing stream service should close the output stream and leave printing not underway. The Web Start test is moving toward the same "end quietly" behaviour for an unavailable service, so these checks fit alongside it.